On the favorites tab, the one-time drag-and-drop hint is assembled through a local showcase wrapper. The code reaches into the wrapper's internal showcase field, casts it, and then calls two static ShowcaseView methods whose purpose is unclear. That makes the hint hard to read and fragile to maintain. The hint should be built through the showcase library's ordinary public API. It should keep today's behaviour: the same title and description, highlighting the row the user just clicked, and appearing only on the first run. The fragment should also use the standard Objects utility.

Today, when a favorites row is clicked and the "FirstRun" preference is missing or true, the fragment creates a ShowcaseBuilder. It casts that builder's showcase field to ShowcaseView and sets the title and text from AdIds.draganddrop_title and AdIds.draganddrop_description. It wraps the clicked view in a HighlightTarget that also takes the app Resources. It then calls ShowcaseView.b with the showcase and target, and ShowcaseView.a with the showcase, before calling build(). What b and a actually do is unclear from their names. Together with the cast into a public field, this makes the block opaque.

I'll switch to ShowcaseView.Builder, which already exposes setContentTitle, setContentText and setTarget. The target becomes a ViewTarget around the clicked view, so the Resources argument goes away. That lets me drop the wrapper and HighlightTarget imports. I prefer this to tidying the wrapper, because the activity is moving to the same ViewTarget import, so one showcase style across the app is simpler. The j$.util.Objects import becomes java.util.Objects, and I should confirm the minimum SDK allows that.

The one real risk is the ShowcaseView.a call, which I'm dropping. I still need to look at whether it set something that build() on the library builder wouldn't, such as dismissal or show behaviour. The first-run check and the flag clearing afterwards stay as they are.

A test should check three things. On a fresh install, clicking a favorite shows the hint with both strings, anchored on that row. On a second click, nothing appears. When the key is absent, the app still treats it as a first run.